The wifi-aware count wrapper and the two flow-statistics wrappers in QStatExecutor point at QStatisticImpl methods that no longer match what it offers. Callers of these public entry points need them to compile and record events again, with their signatures unchanged.

Today triggerUserActionCntByWifi forwards to triggerEventByWifi. triggerUserFlowListByWifi and triggerUserFlowList forward to the two- and three-argument triggerFlowEvent. As far as I can tell, QStatisticImpl now exposes this work as an overloaded triggerEvent2 taking (String, int), (String, String) and (String, String, int). Other call sites across the library are being renamed the same way, such as synStatDataType0 and getAppPackageName. So the simplest fix is to retarget the wrappers and keep their public signatures as they are. Adding back the old names as aliases inside QStatisticImpl would only keep two names alive for one behaviour.

There is a risk because triggerEvent2 is overloaded. The wifi count wrapper passes (String, int), and a plain count path may share that shape. I still need to check that this overload does the wifi-aware counting and not the plain one. The two flow overloads differ in arity and types, so Java resolves them unambiguously.

A test should call each of the three wrappers after init, the same way StartTest calls triggerUserActionCnt. It should then check that the key's data reaches storage.